The OTP helpers are called through the generic names `setKeyListeners` and `setTextWatchers`, which don't say they expect exactly six boxes or that they add listeners rather than replace them. Call sites across the OTP screens should read unambiguously so misuse is less likely.

Right now the verify-OTP fragment calls `OtpScreenUtils.setKeyListeners` with the six `otpEditBox` views, then `OtpScreenUtils.setTextWatchers` with the fragment and the same six boxes. Nothing in those names tells a reader that the helpers are fixed to six fields, or that they attach listeners rather than set some state. The comment about `otpEditTexts` already being assigned hints that the helpers are easy to call wrongly. I'm renaming them on the utility to `attachKeyListeners6` and `attachOtpTextWatchers6`, so the verb and the arity are both in the name. I'm renaming rather than adding overloads so that there is only one way to call them.

The arguments and their order stay the same, and so does the comment. Every other OTP screen that calls the old names probably needs the same update, and the utility itself has to change too. The compiler will flag any caller I miss. Existing OTP input behaviour, such as moving focus forward and handling backspace across the boxes, should still be covered by tests.